Renaming a library item whose file has no extension leaves a trailing dot. Renaming "clip" to "x" produces "x." instead of "x". Files without an extension should keep having none after a rename. Files that do have an extension should still keep theirs.

In RenameCallback.onRename, the extension comes from substringAfterLast('.', ""), which returns an empty string when the old file name has no dot. The new name is then always built as name, a dot, and ext. A file with no extension therefore comes out with a stray trailing dot. The fix is to add the dot and extension only when ext is non-empty and otherwise use the typed name as is. I prefer this to keeping the dot inside ext, because the empty default already signals "no extension" cleanly. The comment above the line also needs updating so it describes the new behaviour.

Some edge cases are not handled here. A hidden-style name like ".nomedia" gives ext "nomedia" and an empty base. A name ending in a dot gives an empty ext, so it will now lose that dot.

A test should check three renames: "clip" to "x" gives "x", "a.jpg" to "b" gives "b.jpg", and a failed renameTo still does not reload the list.